The voice file presenter is written against small one-off wrappers whose names say nothing: a stream type, a separate emitter, a scheduler holder, a permission-result class, and file utilities with cryptic member names. The other presenters are moving to the standard RxJava 2, RxPermissions and Blankj utilcode APIs, and the view contract's callback names are changing. This presenter needs the same treatment so the module builds against one shared set of libraries and people can read what each file step does. Behaviour must not change: saving, importing, uploading, permission handling and list loading should work as they do now.

Right now this presenter builds its async work on `Observable2.create` with a `reactive.Emitter`, switches threads with `scheduler.Schedulers.mainThread()`, and reads permission answers as `PermissionResult` with `granted` and `shouldShowRationale`. The file work goes through `b0.m`, `b0.a`, `b0.c`, `b0.K`, `a0_2.P` and `i1_2.b`. It is unclear what those names mean, so every call needs a lookup before anyone can review it. The sibling presenters have the same imports, and they are being moved to `io.reactivex`, `AndroidSchedulers`, `com.tbruyelle.rxpermissions2.Permission` and utilcode's `FileUtils`/`FileIOUtils`. This file has to match them or the module won't compile against the shared code.

I'm keeping the move one-for-one rather than reworking the flows. Going by how each call is used, the directory call becomes `FileUtils.createOrExistsDir`, the file-to-file copy becomes `FileUtils.copy(File, File)`, the path-to-path copy becomes `FileUtils.copy(String, String)`, the size read becomes `FileUtils.getFileLength`, and the stream write becomes `FileIOUtils.writeFileFromIS`. The media-scanner uri comes from utilcode's `UriUtils.file2Uri`. I write that one fully qualified because `app.media.UriUtils` is already imported and used for `pathToUri`. `RxSchedulers.ioMain()` stays, and the emitter-based helpers keep their signatures apart from the type: `onUploadProgress`, `copyFileToPicDir`, `uploadToOss`, `queryAllAudioFiles` and `importAudioFile`.

The shared helpers and the contract are being renamed together. So `VersionUtils.isAndroidQ` becomes `isAtLeastQ`, `UriUtils.toUri` becomes `pathToUri`, and `FileNameUtils.getFileExtension` becomes `getExtension`. The view callbacks become `onOrderListLoaded`, `onAudioShareUrl`, `onAudioFilesLoaded` and `onShareUrlLoaded`. The toast calls move from `ToastUtils2.show(context, msg)` to `ToastUtils.show(msg)`, which no longer takes a context. The `ToastUtils2` import probably goes unused after that, but I'll check before dropping it. I still need to confirm that `OrderListContract.View2` and every implementing view carry the new callback names. I also need to check that `Permission` has a `shouldShowRequestPermissionRationale` field to replace `shouldShowRationale`.

Some behaviour has to stay exactly as it is. In `copyFileToPicDir` the media-scanner broadcast still fires when the copy fails. The existing `mkdirs()` is followed by the directory-ensure call, which is redundant but harmless. A name clash still adds `System.currentTimeMillis()` before the extension, and only on the branch other than the Q `Android/data` path. In `importAudioFile`, a failed copy emits false, completes, and writes no row. The size still comes from the copy and the duration from the source path. `onUploadProgress` still divides in double, so a zero total gives NaN or Infinity rather than throwing. I won't touch any of these here.

The permission branches map directly. Granted shows the submit view. The rationale case sets `is_refuse_write_permission`. The permanent-denial case shows a toast and sets the same flag. `requestEach` from rxpermissions2 emits one `Permission` for each requested permission, which matches the single WRITE_EXTERNAL_STORAGE request here.

Tests should cover `importAudioFile` with a failing copy: it emits false and the database is untouched. With a successful copy, the stored size should equal the copy's length. `copyFileToPicDir` should emit the copy result and append the timestamp when the name clashes. Each permission branch should reach the right view call and set the flag as expected. A full build of the module is the other check, since the contract and helper renames touch files that aren't mine.